After a configuration change such as rotation, the feed screen keeps using a views tracker that was built for the old, destroyed activity. Each new activity should get a tracker tied to it, so that feed view tracking and reloads do not point at a dead host.

Today onCreateView builds a ViewsTracker only when viewModel.viewsTracker is null, passing hostActivity, viewModel and 1. The view model survives rotation, so the tracker created for the first activity is reused by every later view. That tracker holds the old activity after it is destroyed, which probably leaks it and may route work to a dead context. The fix is to drop the tracker in onDestroyView when getActivity() is changing configurations. The next onCreateView then builds a fresh one for the new activity. Dropping it on every onDestroyView would also throw it away for back-stack view recreation inside the same activity, where reuse is fine. So I gate on isChangingConfigurations, and guard against a null viewModel or a null host.

The comment about reuse also needs updating: the tracker is shared across views of the same activity, not across all view recreations. reloadFeed does nothing while the tracker is null. I should check that nothing calls it between onDestroyView and the next onCreateView and expects it to work. A test should rotate the screen and assert that the tracker is a new instance bound to the new activity. It should also check that a plain back-stack view recreation keeps the same instance.